The banner callback interface has stage names (ready, display, reward, skip, dismiss) that don't describe what happens to a banner, so implementers can't tell which callback fires when. The wanted outcome is callbacks named for the real banner stages: request, load, exposure, click and dismiss. Each should keep its current behaviour, so the names read correctly without changing what gets reported or dispatched.

Today the adapter implements AdActionCallback with onReady, onDisplay, onReward, onSkip and onDismiss. What each one does already tells its real meaning. onReady only submits the ad info to ReportStore, so it is the request. onDisplay reports event 1 and posts message 2 to the owner's handler, which is the exposure. onReward reports event 3 and posts message 4, which is the click. onSkip only posts message 1, which is the load. onDismiss posts message 3 and uploads the stored reports, which is the dismiss. I am renaming the interface to onAdRequest, onAdExposure, onAdClicked, onAdLoaded and onAdDismissed, and carrying each body over unchanged to its matching name. I could keep the old methods and add the new ones as defaults beside them, but then the misleading names would stay in place and there would be two ways to get the same event.

The hard part is the mapping. If any body ends up under the wrong new name, the handler receives the wrong message code with no compile error. Every other implementer and caller of AdActionCallback also has to move to the new names, and that probably needs a project-wide check. A test should confirm that each renamed callback still posts the same handler message code and report type it did before.